The OAuth fingerprint login path hands its decrypt step to a callback class named LoginWorkflowPresenter$20, and that class's follow-up callback is named LoginWorkflowPresenter$20$1. These names say nothing about what the classes do, which makes the flow hard to follow and search. The classes should have descriptive names, and login behaviour must not change.

In checkFingerprintForOauthKeyAndGetRefreshToken, when keyStoreHelper.keyExists reports the FINGERPRINT_OAUTH_KEY, the presenter reads ConfigData.getOAuthBiometricRefreshToken() and calls decryptLongData with a new LoginWorkflowPresenter$20 built from this, the login input and keyStoreHelper. Otherwise it records ErrorObj "21". After decryption, that callback hands off to LoginWorkflowPresenter$20$1, which exchanges the token for new OAuth tokens and then logs in. Why the names take this numbered, dollar-sign form is unclear. They give the reader nothing, and even the Javadoc has to point at "$20" to explain the flow. I'm renaming the decrypt callback to BiometricRefreshTokenDecryptCallback and the follow-up to BiometricTokenRefreshCallback, since each name says what its class does.

This is a pure rename. The constructor arguments, the key type, the decryptLongData call and the missing-key error code all stay as they are. The follow-up class's decryptCallback field and constructor parameter have to take the new decrypt-callback type, and its file moves to match. I still need to search for any other reference to the old names, such as other presenters, ProGuard rules or tests, and update them too. A test should confirm that with the key present, decryptLongData receives a BiometricRefreshTokenDecryptCallback. With the key absent, it should confirm the error still carries code "21".